The helper for showing positive and negative tip toasts is called ToastUtils2. The name says nothing about what the class does. It also reads like a leftover duplicate of some other toast utility, which confuses anyone adding a new call site. The friend-request and friend-management screens should use a clearly named tip-toast utility (TipToastUtils), and every caller in the project should be updated to match. Messages, durations and error-code handling must stay exactly as they are today. This is a rename only, with no change to what users see.

FriendRequestDialog imports ToastUtils2 and calls showPositiveTip when the add-friend request succeeds. It calls showNegativeTip for the 3001, 3002 and 3004 error codes and for server errors, which use HttpUtils.getHttpErrorMsg. FriendRequestSender, FriendActions and FriendOperations use the same helper, and FriendActions also uses the Long variants. The only issue is the name.

I'm renaming the class to TipToastUtils and keeping every method name and signature: showPositiveTip, showNegativeTip, showPositiveLongTip and showNegativeLongTip, each taking either a string resource or a string. Call sites then change only in their import and class reference. I considered keeping ToastUtils2 as a deprecated alias that forwards to the new class. I decided against it, because a second entry point would bring back the same ambiguity the rename is meant to remove. So every reference has to move in one pass.

Beyond the files I've already looked at, other callers probably exist, so I'll search the whole project for ToastUtils2 before finishing. The build is the real check: any reference I miss fails to compile. I'll leave existing behaviour alone, including FriendActions using showPositiveTip for the agree_add_friend_failed message, because this change is a pure rename. No new logic needs testing. A quick manual pass on the add-friend dialog should confirm the success toast and the 3001, 3002 and 3004 toasts look the same as before, and that the dialog still stays open on those errors.